The ad flag configuration holder has moved to a separate settings package, where the shared instance and its flag lookup go by different names. The byte container, message builder and parse exception types in the ads package have also been renamed. This callable, which covers WebView setup, ad info caching, payload merging and app metadata lookup, still refers to the old names and no longer builds. Bring it in line with the new names and keep its behaviour exactly as it is. It also has no tests yet, so add coverage for the cache, merge and metadata paths.

Today this callable reads the text-zoom flag through the old config holder's `instance` and `flags.get`, and pins text zoom to 100 when the flag is true. In the payload branch it waits on any pending task, then takes the payload's `ByteSource`, locks the `PayloadBuilder` argument, and merges the bytes with an empty `ExtensionRegistry`. It catches `InvalidPayloadException` or `NullPointerException` and drops it, returning null either way. The `if (false) throw` line exists so the checked parse exception stays catchable.

The cause is plain renaming elsewhere. `AdConfigs` now lives in `settings`, its singleton is `shared`, and flags are looked up with `read`. `ByteSource`, `MessageBuilder` and `InvalidPayloadException` become `ByteData`, `ProtoBuilder` and `InvalidMessageException`. I'm only retargeting names. The synchronized block, the empty registry, the swallowed exceptions and the dummy throw all stay as they are. I could tidy the dummy throw or narrow the catch while I'm in here, but that would change what this path tolerates, and the goal is the same behaviour. The local is declared as `ProtoBuilder` but assigned from a `PayloadBuilder` cast, so `PayloadBuilder` is probably a subtype of the renamed builder. That needs a quick check so the assignment still compiles.

Other callers of the old config holder need the same update. `MultiWindowWebViewAdapter` reads its check, native and tolerance flags through `configs.flags`, and it moves to `AdConfigs.shared` and `read` as well. Any remaining references to the old package or old type names elsewhere still need a search.

The tests should pin down current behaviour rather than new behaviour. Ad info should be reused from `AdInfoCache` until the entry's timestamp is pushed past `CacheSettings.maxAgeMillis`, and refetched after that. For payloads, a failed task should surface as `ExecutionException`. The truncated bytes 8, 0x96 should be dropped silently with null returned and no unknown fields recorded. The complete bytes 8, 0x96, 1 should end up in the builder's unknown fields. For metadata, a stored `AppRecord` should yield the package name and `app_version_int` but no `app_version`, and an unknown package should give a map with three entries.